The image slider and several other screens use bare numbers where Android framework constants belong. Toast durations are written as 1 or 0, the pager adapter's item position is -2, and an intent flag is one large integer. Comments have to explain what each number means. The wanted outcome is code that states its intent directly, so readers don't need to decode magic values. Behaviour must stay exactly the same.

In ImageSliderView, the pager adapter's getItemPosition returns -2. That is why notifyDataSetChanged rebuilds the pages after a photo is removed from GardenPhotoFrameApplication.photoFiles at the current index. The delete handler's comment has to explain this by citing -2. In the share path, the catch block shows the file_not_found toast with duration 1, and the comment above it says that 1 means LENGTH_LONG. I will return PagerAdapter's POSITION_NONE and pass Toast.LENGTH_LONG. Both are the named forms of the same values, so behaviour stays the same. The comments can then drop their translations of the numbers. The explanation of why the pages get rebuilt stays, now citing POSITION_NONE. I won't refactor the deletion or share logic further. The goal is readability with no behaviour change.

The same pattern exists elsewhere, and I will fix those places too. The Glide load-failure listener uses duration 1. The network click listener uses duration 0, which becomes LENGTH_SHORT. SaveActivity sets a flags value, 268468224, which I take to be the sum of NEW_TASK and CLEAR_TASK and will write as the OR of those two. That file also has a redundant LayoutInflater cast I can drop. Other files probably need the same pass. There is little to test beyond confirming two things: deleting a photo still rebuilds the pager, and the toasts keep their durations.